Tab classes, the task runner and the user session are imported from scattered, inconsistent packages across fragments and activities. This file still points at old locations. It should use the consolidated packages like its sibling screens, so everything compiles against one canonical set of classes.

This fragment imports TabInfo and TabSpec from app.core.base.presenter.tab, UserSession from app.core.base.session, and TaskRunner from app.support.util.task. Sibling screens are being moved onto app.tabs for the tab types and background.worker for TaskRunner. They have been pulling the same classes from various legacy packages, some under app.*, others under core.*, lib.* or app.common.*. Once those legacy homes go away, this file will stop compiling. So I point the tab imports at app.tabs, TaskRunner at background.worker, and UserSession at app.core.

Session handling is not fully unified. Some files here use app.core.UserSession and others use app.login.UserSession. I have to confirm that app.core.UserSession offers the members this fragment calls. The other imports, such as CurrentUser, ApiClient, BaseFragment2, ImageLoader, StringUtil and Toaster, stay as they are. Only imports change, so a successful build is the real check, with a quick smoke run of the tabbed screen.